The click listeners in the question-paper and profile screens are full of casts that do nothing, such as casting a view that is already a View before passing it to the click-tracking helper. This noise makes the handlers harder to read and review. They should be cleaned up so each cast-free call behaves exactly as before.

In ZujuanPaperClickListener, each branch of the switch on the listener's case id calls DataAutoTrackHelper.trackViewOnClick with view cast to View. The parameter probably already has type View, so the cast is a no-op that only clutters each branch. The same pattern repeats in sibling listeners: MeNewClickListener2, ZujuanFragmentClickListener2, ZujuanCenterClickListener (which also casts fragment back to its own type and casts getChoice() to Boolean), and SaveBasketCheckedListener (which casts hintView and refreshLayout to View before setVisibility). I plan to drop only the casts and leave every call, argument and branch as it is.

Adding a shared helper for the repeated track-then-null-check prologue would be tempting, but it would change structure in several files for little gain, so I keep this a pure cast cleanup. The one point to verify is that each cast really is redundant. If view's declared type were Object, the code would stop compiling, so a compile of the touched listeners is the main check. Behaviour does not change. A click test on each case should still reach the same tracking call and the same navigation or permission check.